The password keypad goes wrong after its view is resized, for example on rotation or a layout change. Its full-screen and keypad bounds keep their old size. Touches in the few pixels at the right edge, past the third key, also land on the wrong key. After any size change, the keypad should draw and hit-test correctly, and the right-edge strip should count as the third column.

Right now onDraw builds fullScreenRect and keypadRect only while they are null. Nothing ever resets them, so after the first draw they stay fixed even if the view's size changes. The fix that fits the existing lazy pattern is to override onSizeChanged and set both rects back to null. The next draw then rebuilds them from current values, and I don't need to add new sizing code. I'll also update the comment in onDraw to match. fullScreenRect is built from Speaker's screen width and height rather than from w and h, so clearing it only helps if those values are current by the next draw. That still needs a check.

In getKeyIndexAt, cellWidth is an integer share of the width, so x / cellWidth can reach 3 in the leftover pixels at the right edge. That gives an index on the next row. I'll clamp the column with Math.min to 2. The -1 result above keypadTop stays as it is, and I won't bound the row. The floating keypad view's hitTestKey has the same column problem and gets the same clamp. Tests should pin down that an x just below the view's width maps to column 2, and that the rects are rebuilt after a size change.